Reader pages can only show a loaded image. A page that is still loading or has failed, such as a missing page in a gallery, needs a visible placeholder or error instead. Zoom, scroll limits and page sizing must still follow the displayed image.

When a page's size changes, the message handler compares `oldPage.view`'s width and height with `inst.size`. On a mismatch it builds a new `PageSizeInfo` from that page and, if the scroller is enabled, retargets it with `createTarget(oldPage.view, scroller.mode)`. `createTarget` takes a `ZoomImageView`, and the overflow rectangle only makes sense for the zooming image. Once a page holder also carries loading and error views beside the image, "the page's view" no longer names one thing. So I am making the holder expose the image as `imageView`, and everything that measures or scrolls the page reads that field.

The size check, the `PageSizeInfo` constructor and `createTarget` must all read `imageView`. Otherwise the comparison and the stored size disagree, and the handler would rebuild the size on every pass. The rest of the branch stays as it is: the enabled check and the release and reset of `currentPage`.

A test should load a gallery with one page missing and check that the reader still reaches a shown image. It should then swipe across the pages, drawing frames, and confirm the scroll limits track the image view without a crash on the failed page.